Several things go wrong with the web dialog and game input on the launcher activity. When the game resizes or changes the full-screen state of a web dialog that is already open, the dialog stops taking touches and key presses. The button row placed on the dialog does not sit at its top-right corner. Asking to hide the dialog's loading image from the game thread instead of the UI thread is not safe. And the game's request to open a text input dialog has nothing on the activity to handle it. All four should work from the game.

Today the activity calls setupWindow(isFull) on a WebDialog3 or WebDialog2 and does nothing else. setupWindow makes the window not focusable and leaves it to the dialog's show listener to make it focusable again. On a first show that works. On a dialog that is already showing, the listener has already run and will not run again, so the window keeps FLAG_NOT_FOCUSABLE and loses input. I could change setupWindow in the dialog classes, but the not-focusable state before show is probably intended there. Instead, after setupWindow, I will clear FLAG_NOT_FOCUSABLE here, and only when webDialog is non-null and isShowing(), so a dialog that has not been shown yet still goes through its normal path.

For the buttons, the row from buttonRow(items, width, height, top, right, space) is added to the layoutWeb content without layout params that the parent can use. That content is a RelativeLayout, and a child with no rules ends up at the top left. I will give the row RelativeLayout.LayoutParams with wrap-content size, ALIGN_PARENT_TOP and ALIGN_PARENT_END, a topMargin of top and a rightMargin of right. I still need to check whether buttonRow already applies top or right itself, so the offset is not counted twice. Also, END follows layout direction but the margin is a right margin, so a right-to-left layout needs a look.

hideLoadingView currently reads webDialog and calls hideLoading() on whatever thread calls it. The bridge comment says callers must already be on the UI thread, and the game thread is not. I will move the whole body into runOnUiThread, so the check for WebDialog3 or WebDialog2 reads webDialog when the runnable runs. The bridge comment should then say that the activity does this work on the UI thread.

The game's input call will go to the UI thread in the native method class and call showInputDialog on the activity with the parsed input type and max length, so the activity needs that method. It creates an InputDialog, configures it with type, text, hint, maxLength and pattern, and shows it. The dialog itself sends inputTextResult. Tests should check the following. The bridge call opens an InputDialog with the given hint, and confirming it produces inputTextResult with the text escaped. Calling hideLoadingView from a background thread hides the loading image without throwing. An open dialog is still focusable after a resize. The row is aligned to the top and end of its parent.